The timer settings screen has a few names that read badly and hide what the code does. A private helper that pads the rename dialog's text field is named as if it were a class or a layout type. A local in the start/pause handler uses an unclear prefixed name, even though it just records whether the timer was paused before the click. `onCreateView` keeps a throwaway local for no reason. This is a naming cleanup only. Nothing in behaviour should change, so later readers can follow the start/resume logic and the dialog setup without guessing.

In `TimerSettingFragment`, `onCreateView` inflates `fragment_timersetting` into `rootView` and then returns it. I can return the inflated view directly. The rename dialog builds an `EditText`, works out 16 dp of padding from `mActivity.getDensity()`, and calls `FrameLayoutPadding`. That method sets the full value on the left and right and half of it on the top and bottom. Its capitalised name reads like a type and says nothing about its job, so I'll call it `setDialogFieldPadding`. Its Javadoc already describes the horizontal-full, vertical-half rule, and that description stays correct.

In `startTimer`, `bPalettePausing` captures `GlobalManager.sTimerPausing` before the running branch flips it. Later, the fresh-start branch checks it to decide whether to reset `sTimerCurSecond` to 0 or keep the position on resume. Only the name is wrong, so it becomes `wasPausing`, which matches the comment above it. The ordering is the real edge case: the value must still be read before the toggle, and the check must still use that captured value, not the current flag. A pure rename keeps both.

I'll make sibling renames in the same spirit in `LogFragment` (`menuPadding` becomes `titleMargin`) and in `ForegroundService` (`flag1` becomes `pendingIntentFlags`, and the `flush` local and parameter get clearer names). The helper is private, so there should be no callers outside the file. Existing behaviour tests should be enough. A useful one pins that resuming from pause keeps `sTimerCurSecond`, while a start when the timer was not paused resets it to 0.